On the blacklist screen, unblocking users quickly one after another can remove the wrong row from the list. When an earlier unblock finishes first, the list shifts, and a later successful unblock drops whichever entry now sits at the old position. Only the user who was actually unblocked should disappear.

Right now `delete(int position)` reads the user id from `mAdapter.getItem(position)`, posts to the removeBlockUser endpoint, and in `onSuccess` calls `mAdapter.removeAt(position)` with that same captured index. The request is asynchronous. If the user taps delete on two rows before either response arrives, the first success shifts every later row up by one. The second success then removes a neighbour that was never unblocked, and the entry that was unblocked stays visible. At the end of the list it could also point past the last row.

I'll capture the `BlackListBean` once, at click time. In the callback I'll find its current index with `mAdapter.getData().indexOf(item)` and remove only when that index is 0 or greater. That skips the case where the item is already gone, for example after a refresh. `indexOf` relies on `equals`, so I still need to check whether `BlackListBean` overrides it. If it does, two equal beans could match the wrong one. Identity comparison would be stricter.

A test should fire two deletes, complete them in reverse order, and check that exactly those two users are removed.